The form field views are inconsistent. Some import the field types from one package, some from another, and at least one uses its own listener type. They also use different names for the same hooks: refreshView, bindData, onInfoClick, onEditRequested. This makes every view a special case for whoever hosts it. Bring all field views onto one shared contract so a host can treat them uniformly.

Today SelectableValueView keeps key, value and listener as private backing fields. It then hand-writes the accessors: getKey, setKey and setValue are overrides, while getValue and getListener are plain methods. That probably means the current FormField interface is Java-style getter/setter based, and not every getter is part of it. EditValueView has the same boilerplate. Other views already declare override var properties, or use different names entirely, so hosts cannot rely on one shape. I'm moving the interface into a single form package and declaring key, value and listener there as nullable var properties, next to refresh, showWarning, clearWarning and setEnabled. In this file that lets the three fields become override var and the accessor block go away. onInfoClicked keeps calling listener?.onHelpClicked.

The other field views also need work. They need their imports switched to the form package. refreshView and bindData become refresh, and onInfoClick and onEditRequested become onHelpClicked. ParameterTextFieldView's onFieldSelected becomes onOpenRequest, and ParameterViewListener is replaced by FieldListener. Any callers that use getKey or setValue from Java still need a look. A test should check that assigning key, value and listener through the interface is reflected by the view, and that tapping info reports the key through onHelpClicked.